The SlateView constructor uses vague local names: the constructor parameter is called `set`, the layout inflater `from`, and the inflated layout `view`. The inflated layout is then looked up four times for child views and used in the missing-view error message, so `view` is easy to confuse with the child views around it. The code should read clearly, with names that say what each value holds, and the constructor should behave exactly as it does today. The same clean-up is under way across sibling adapters and listeners.

Today the constructor inflates R.layout.view_slate without attaching it and then adds it to the FrameLayout. It looks up slate_title, slate_detail, slate_technical and slate_retry in turn, updating `id` before each lookup so the NullPointerException names the first missing view. The inflated root is cast to LinearLayout, and the SlateBinding is built from the four text views. The problem is only readability. `set` hides that the value is an AttributeSet of XML attributes, `from` repeats the static factory's name instead of saying "inflater", and `view` is the same word used for everything, which blurs the difference between the container and the `*Child` views found inside it.

I rename them to `attrs`, `inflater` and `content`, and update every use: the call to super, the inflate and addView calls, all four findChildViewById calls, the LinearLayout cast, and the getResources call in the exception. I keep this a pure rename. The nested-if structure, the `id` tracking, the unused `contentLayout` local and the binding's trailing argument 6 stay as they are. Reshaping the control flow or dropping that local would mix behaviour risk into a naming pass, and the comment about `id` still describes the code accurately. The sibling files get the same kind of rename (`object` becomes `target`, `list` becomes `seasons`, `textView` becomes `labelView`), so this stays consistent with them.

Nothing outside the constructor needs to change, because these are locals and a parameter name. A test should confirm that inflating the view still fills all four binding fields, and that a layout missing, say, slate_technical still throws with that resource name in the message.